The pull-to-refresh header height is written as a literal 110 in many screens and list base classes. Changing it means editing every one, and they can drift apart. The header height should be defined once and shared, so every refresh layout stays consistent.

Right now IListDataUi's refresh-layout setup installs LzmRefreshHeader and a ClassicsFooter, then calls setHeaderHeight(110F). The same literal, written as 110f, 110F or 110.0f, is repeated in the load-more base classes and in many activities, including the order, flow, integral, food and service screens. None of these copies is tied to the others. I'll add a shared REFRESH_HEADER_HEIGHT in the common Const object and point every call site at it. Each file then needs an import of cn.welverex.lzm.common.const_.Const.

The constant has to be a Float with the value 110, so behaviour stays exactly the same. UgcUserCenterActivity disables refresh but still sets the height. I'll switch it to the constant too rather than deleting the call, so this stays a pure substitution. More call sites probably exist in other files, so I'll search the project for setHeaderHeight. A test only needs to pin the constant at 110f.